The ScanToLoginPresenter members injector labels its setters with field signatures that name mAppManager, mApplication, mErrorHandler and mImageLoader. The setters actually write appManager, application, errorHandler and imageLoader. The class's own comment says each annotation must name the field its method writes, so these labels are wrong. Each signature should name the field that is really assigned, so that tooling and readers relying on it are not misled.

Right now each static setter in the ScanToLoginPresenter injector, such as injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, assigns a field with no "m" prefix, for example instance.appManager. The @InjectedFieldSignature string above each one still names the prefixed form, like ScanToLoginPresenter.mAppManager. The Javadoc on this block says each annotation must name the field its method writes. So the metadata disagrees with the code, probably because the presenter fields were renamed without updating the quoted names. I only correct the four strings to appManager, application, errorHandler and imageLoader. The assignments already match the field names they should, so I leave the method bodies and signatures alone.

The other way would be to rename the fields back to the prefixed names. But the setters, and probably the presenter code, already use the unprefixed names, so fixing the strings is the smaller and consistent change. The comment also requires the fields to stay visible from this package, and that does not change here. The same mismatch appears in sibling injectors such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, so they need the same correction. Any remaining injectors should be checked to confirm that each string names the field its method writes. A useful test compares each setter's annotation value against the field it assigns.